Our panels subscribe to EventNotifier by typing property names as raw strings such as "protocol.protocol" or "protocol.hwaf". A typo or a renamed event fails silently: the panel just never refreshes, and the compiler can't help. I want GeneralAutofocusPanel's subscriptions, and the other panels', checked at compile time against the names the notifier really uses.

GeneralAutofocusPanel registers itself with EventNotifier.getInstance().addPropertyListener using six hand-typed strings: protocol, hwaf, swaf, time_series, plate_map and objectiveLensInfo under the "protocol." prefix. The comment above them already warns that a name which doesn't match what EventNotifier fires leaves the panel stale. Nothing enforces that match. The same literals are copied into the software autofocus, focus finder and field setup panels, so they can drift independently. I'll have every registration use the notifier's own named constants, such as CURRENT_PROTOCOL_PROPERTY, HWAF_PROPERTY, SWAF_PROPERTY, TIME_SERIES_PROPERTY, PLATE_MAP_PROPERTY and OBJECTIVE_LENS_PROPERTY. Then one misspelling is a compile error instead of a dead listener.

I'm not changing each panel's set of subscriptions, only how the names are spelled. Each constant must hold exactly the string it replaces. The point to get right is "protocol.objectiveLensInfo", whose camelCase differs from the others. I also still need to confirm that the firing side uses these same constants. A test should register a listener through each constant, fire the event the notifier produces, and check that the panel's handler runs.